The helpers that open links in a Chrome custom tab name their `CustomTabsIntent` parameter and locals "helper", "chromeTabHelper" or "customTabHelper". That name misleads: the object is the built intent, not a helper. Rename these for accuracy and consistency, with no change in behaviour.

In this activity, the click handler builds a `CustomTabsIntent` from `tabBuilder` and stores it as `customTabHelper`. It passes that to `openInChrome`, whose parameter is `chromeTabHelper`. `openInChrome` sets the Chrome package on the object's `intent` and calls `launchUrl`. Nothing there is a helper class. It is the intent produced by `build()`, so the name suggests the wrong thing to anyone reading or searching. I rename the local and the parameter to `customTabsIntent`, matching the type. The comment about forcing the Chrome package stays accurate and needs no edit.

The same pattern sits in the sibling activities' `openUrlInChrome` and `openInChromeTab` methods and in the main menu's click handler. I rename those to the same name so the codebase uses one term. This is a pure rename of parameters and locals. Method names and signatures keep their types, so callers elsewhere are unaffected. No test is needed beyond checking that the project compiles and the tab still opens in Chrome.